The SQL-backed and file-backed realms carry names that say nothing about what they are: RenreTro, TorriRio and RenreTroClassLoader, in packages torririo and app.renretro. Their config entities are RenreTroEntity and TorriRioEntity, even though they sit in realm.sql and realm.file packages and the XML element is already file-realm. Anyone reading RealmManager, the tests or the logs has to already know which opaque name means SQL and which means file. Rename these classes, packages and entities after what they do, with no change in behaviour, so the realm setup reads plainly.

Today RealmManager walks configuration.getRealms() and dispatches on the entity type. A RenreTroEntity builds a RenreTro, which gets the metric registry, executor, a RenreTroClassLoader context and the runtime entity. A TorriRioEntity builds a TorriRio, which gets the extension home plus new AuthFileWatcherFactory and AuthFileParserFactory instances. The JWT, LDAP and OAuth branches already have names that say what they do. The two odd names are unclear to a reader. The code around them already says what they are: RenreTro lives in realm.sql, its Javadoc talks about a JDBC connection pool, its entity sits in config.entity.realm.sql, the file entity sits in config.entity.realm.file and unmarshals from a file-realm element, and the test for RenreTro is already called SqlRealmTest.

So the need is naming, not behaviour. I'm going with SqlRealm, SqlRealmEntity and SqlRealmClassLoader under app.sqlrealm, and FileRealm, FileRealmEntity and package filerealm. These match the existing LdapRealm and JwtRealm pattern and the test name already in use. One option is to leave the classes alone and add comments in RealmManager, but that only moves the confusion around. Another is type aliases or subclasses that keep the old names working, but nothing outside the extension should be naming these internal types, so a clean rename is simpler.

The rename has to stay purely mechanical. Constructor signatures keep the same order and arity, so the SqlRealm and FileRealm calls in RealmManager only change type names. The dispatch order, the null fallback for unknown entities and the "later entry replaces earlier" behaviour stay untouched. SqlRealmClassLoader keeps its @Singleton and @Inject constructor, including the @Named("isolated-extension-classloader") and @Named("extension-home") qualifiers, so wiring by type should pick up the new class without a separate binding. I still need to check any explicit Guice module that names the class. Its logger switches to the new class, so log categories change from RenreTro* to SqlRealm*. Anyone filtering logs by category would notice, and I should look for logging config that references the old names.

The entity classes are JAXB-bound, and XML element names come from annotations, not class names. I have to confirm that FileRealmEntity and SqlRealmEntity keep their @XmlRootElement and @XmlElement names so existing configuration files still parse. The test's file-realm snippet is a good check for the file side. RealmEntity is probably a polymorphic base with an @XmlElements or @XmlSeeAlso list that names the subclasses, and that list has to be updated too. Other places probably refer to these types as well: authorization managers like SqlAuthorizationManagerEntity, anything else that injects the class loader, and any service-loader or reflective registrations. A project-wide search for RenreTro, TorriRio, renretro and torririo should come back empty when I'm done.

Test files move along with their packages. TorriRioTest becomes FileRealmTest under filerealm, because it refers to FileRealm and the factories without importing them. SqlRealmTest keeps its name and only changes the types it uses.

For verification, the existing tests are the right guard: FileRealmTest starting a realm from the file-realm XML and asserting isStarted, and SqlRealmTest building a SqlRealmClassLoader against a temp home and starting against each SqlType. It would also help to have a test that unmarshals a full configuration containing both realm kinds and checks that RealmManager builds a SqlRealm and a FileRealm, which pins down that the JAXB names and the dispatch survived the rename.